GenuinEmbedViewTest leaves global network-timing state behind after each test. Recorded timings and the session flag carry over into later tests in the same JVM, which can make results depend on test order. Each test should start from clean timing state.

NetworkTimingManager is a process-wide object that holds recorded timings and a session flag. The embed view tests build an activity and talk to the SdkTestSupport server, and that probably records timings or sets the session. Nothing resets this state today, so it leaks into whatever test runs next, in this class or another one. That leak is a likely cause of flaky or order-dependent failures.

The fix is a JUnit @After method that calls NetworkTimingManager.clear() and sets session back to false. I use teardown rather than setup so each test cleans up after itself, which also protects tests in other classes that run later. Clearing alone might leave session set, so both resets are needed. The other activity tests still need a look to see whether they hold similar global state. Once the leak is gone, an assertion in FeedEmbedActivityTest that pins all three sectionTitles entries could be narrowed to the current tab and the entry at index 1.